The sample rate that ReferenceData.getSample() reports is wrong whenever the vertical scale index differs from the horizontal one. The timebase scale is looked up with the vertical scale index. Sample rate should follow only the horizontal timebase setting, so that changing the volts-per-division setting no longer changes it.

The calculation divides the timebase scale per grid, in picoseconds, by scopeOption.horizontalPixelPerGrid to get picoseconds per pixel. It multiplies that by the length of info.screenRange, then turns data.size() over that span into samples per second. The timebase entry is picked from scopeOption.timebaseScales using info.verScaleIndex. That is the index for the vertical (voltage) scale, so the result depends on an unrelated setting. If the vertical index is ever past the end of the timebase table, the lookup can also throw. The fix is to index with info.horScaleIndex. The rest of the formula already matches the worked example in the comment, so it stays as it is.

A test should build reference data where horScaleIndex and verScaleIndex differ. It should then check the result against the comment's figures: 1,000,000 ps over 50 px with a 500-pixel range and 1000 points gives 1e8 samples per second. It should also check that changing only verScaleIndex leaves the sample rate the same.